The item-click handlers in TopnewsBlockView3 still cast adapter items to CmsContent by hand before handing them to TmsRouter.routeContent. The same cleanup is going through the other top-news and list block views. These casts add noise and look as if the adapter's item type were in doubt. Tapping an item should route exactly as it does today, with the handlers written without the casts.

In both branches of the setup, the rotating layout and the plain RecyclerView fallback, the click listener takes this.adapter.getItem(position), casts it to CmsContent and passes it to TmsRouter.routeContent. The view extends BaseBlockView<CmsContent, ...>, and the sibling views are getting the same treatment. So getItem on TopnewsAdapter3 probably already returns CmsContent, and routeContent probably accepts it without help. If so, the cast only restates the type. I still need to confirm both signatures. If getItem returned Object, dropping the cast would stop the code compiling. If routeContent were overloaded, dropping it could pick a different overload.

The lambda parameter named adapter still shadows the field, so this.adapter has to stay. The existing comment about shadowing and rotated positions stays accurate. Behaviour should not change: the same item at the same position reaches the router. Nothing new needs a test. A click test that checks the routed content matches the tapped position, in both branches, would guard it.